The hair dye panel switches threads through calls whose names don't say what they do. `.a(AndroidSchedulers.mainThread())` and `.a(Schedulers.b())` look the same as other `.a(...)` calls in the same chains, such as the predicate filter in `loadSkuSets`. A reader can't tell where the thread hops happen or which background scheduler is used, so threading bugs are easy to miss in review. These hops should read plainly as moving emissions to the main thread or an io thread, with no change in behaviour. The lipstick and hair panels and the live preview fragment need the same treatment.

Three places in this panel hop threads. `prepareData` waits for `loadSkuSets` to finish, turns it into a Single of the passed-in result, and moves delivery to the main thread. `loadSkuSets` loads the `SkuSetUnit`, fetches styles, filters with `hasSkuSets`, and hops to the main thread before `showMultiColorTab`, which touches the UI. `loadSkuSetItems` queries the sku sets in a callable and hops to `Schedulers.b()` before `setMultiColorItems`. It hops there again before deferring `prepareSelectedSkuSet`. Each hop is written as `.a(...)`, the same name the filter in `loadSkuSets` uses, so only the argument shows it is a scheduler switch. I read `Schedulers.b()` as the io scheduler, but I want to confirm that it really is before renaming it. If it is some other pool, the rename would quietly change which threads `setMultiColorItems` and `prepareSelectedSkuSet` run on.

I'll rename only the scheduler calls to `observeOn`, and `Schedulers.b()` to `Schedulers.io()`. The other short operator names (`c`, `d`, `b`, and `a` as filter) stay as they are. Renaming those too would mean checking each overload by hand across Completable, Maybe and Single, and the review would grow. The scheduler hops matter most for reading thread safety, so they come first. The other panels and the live preview fragment get the same treatment, along with renames such as `Completable.complete()` and `Single.fromCallable` in the lipstick panel and `andThen` in the hair panel. There is also a separate question I'll look at later: `setMultiColorItems` is observed on an io thread, not the main thread, and it feeds the adapter.

Since the behaviour is meant to stay the same, a test should fix the threading itself. With test schedulers, it should check that `showMultiColorTab` runs on the main scheduler and that `prepareData` emits the exact boolean it was given. It should also check that a unit with no sku sets for the first style completes without calling `showMultiColorTab`.